NoticeItemClickListener only accepts the notice-list-sec page's row adapter, so no other notice-style list can reuse it to open a room preview. It should accept any BaseQuickAdapter, so any list showing RoomPreviewDetail rows can use the same click behaviour.

Right now NoticeItemClickListener stores and takes a NoticeListSecFragment$initView$1 as its adapter, which ties it to one page's concrete adapter class and its import. As the other pages' row adapters get their own named classes, this tight coupling becomes the obstacle: a different list can't hand its adapter in even though the listener only keeps it alongside the RoomPreviewDetail and routes through PageRouterHelperKt. I'll widen the field and the constructor parameter to BaseQuickAdapter<?, ?> and import that type instead of the page-specific one.

I'm choosing the base library type over another shared abstract adapter, since the other pages' adapters differ in item types. The catch is the click body: if it reaches this$0 or any member of the specific adapter, that has to be reworked or cast. I still need to check that before widening. Callers that already pass the specific adapter keep compiling. A test should confirm that a click with a plain BaseQuickAdapter still routes to the room preview for the given detail.